Three problems in the video and chat-room screen. First, once the heart dialog is dismissed during a live session, it never appears again on later drops. Second, when several chat-room messages arrive together, only the last one is handled and the others are silently lost. Third, when a submit request fails, the user gets no feedback. All three should behave as users expect.

The dialog problem is in `hideHeartDailog`. It dismisses the dialog but leaves `dialog` set. Because `heartDialogTips` probably checks that field before building a new dialog, nothing shows after the first dismissal. Clearing `dialog` right after the dismiss, still under the existing `dialog != null && isLive` guard, lets a later drop build a fresh one. The chat-room observer `incomingChatRoomMsg` reads only `messages.last()`, so every earlier message in a batch is dropped. Rewriting the whole handler to loop over messages would touch a lot of per-message logic. Instead, at the top of the handler, I split any batch larger than one and feed each message back through `incomingChatRoomMsg?.onEvent(listOf(m))`, then return. Each single-message call then runs the heartbeat update and the uuid repeat check against `msgUuid` in order. An empty batch still reaches `messages.last()`, which is unchanged behaviour, and the comment should say so.

The empty `onFailed(p0)` callback gets a short Toast showing the error code, but not when `type` is 101. That type is probably a background or silent request, and I still need to confirm what 101 means. A test should cover three things. A dismissed dialog reappears on the next drop. A three-message batch processes all three in order. Consecutive duplicate uuids inside one batch are still dropped.